The activity screens, including Speed, cast every findViewById result explicitly to Button, EditText or TextView (and AdView in MotionEq3). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, across all calculator activities.

In onCreate, Speed looks up button8, button9, button10, button2, editTextNumber2, editTextNumber3 and textView05, and wraps each lookup in an explicit cast. With a recent compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. I'm assuming the SDK level is high enough for the generic signature, and the build will confirm it.

The other activities repeat the same pattern: LinearVelocity, Range, TimeOfFlight, MaxHeight, CenterAcceleration, CenterForce, and MotionEq3, including its AdView lookup. I'll clean them all in one pass so the code stays consistent, and I won't touch spacing or logic. No new test is needed. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.